The ad manager's public fields have names that don't match what they hold. `analytics` holds the interstitial interval policy, `config` the interstitial group, `tracker` the banner group, `loader` the collapsible banner group, `session` the native group and `networks` the plugin list. The app-open relay class also has an unclear, dollar-laden name. Anyone wiring up ads in the app's setup callback, or reading placement code, has to look up what each field really is. Please rename these so each says what it holds, with no change in behaviour.

In `HakiAdManager`, the doc comments already describe each field, and the names contradict them. `analytics` is documented as the interstitial interval policy. `tracker` holds a BannerGroup and `loader` a CollapsibleBannerGroup. `session` holds a NativeGroup, `config` an InterstitialGroup, and `networks` is the list that `getPlugins` returns. The setup branch in `CallbackLambda` (kind 21) assigns an `IntervalConfig` to `manager.analytics` and the ad groups to those misleading fields. It also registers the relay through `CommonUtils.attachAppOpen` using a class named `HakiAdManager$appOpen$1`, which is awkward to reference from Kotlin and says nothing about its role.

The fix is to rename, not restructure. The new field names follow the doc comments: `intervalPolicy`, `interstitialGroup`, `bannerGroup`, `collapsibleBannerGroup`, `nativeGroup` and `plugins`. The relay becomes `AppOpenRelay`, since it forwards activity starts and lifecycle events to the manager's app-open handler. I could add typed getters and leave the fields as they are, but that keeps two names for the same thing. The fields are public and read directly in `PlacementAd`, so a straight rename is cleaner.

Field types stay the same, and the relay still reads `appOpen` from the manager on every callback. The order of assignments in the setup branch also stays the same, including assigning `appOpen` before attaching the relay. The `IntervalConfig` built from `SettingsHolder.threshold` and the interstitialMode check are untouched. The constructor still defaults the policy to an `AnalyticsTracker`.

Other code must move with the rename. In `PlacementAd`, `interstitial()`, `show` and both `createView` overloads read these fields, and in `HakiAdManager` the constructor and `getPlugins` refer to the old names. Anything else that touches the manager's fields or the old relay class by name still needs a search, possibly including reflection or keep rules that use string names. A test should check that after the setup callback runs, each group field holds the expected group type. It should check that `getPlugins` returns the same list instance as `plugins`, and that placement ads still pick the collapsible banner group only when `collapsible` is true.